GoodsListPage2 wires its back and share buttons, list paging, status-tip visibility and retry through anonymous inner classes buried in the page's fields and setup code. The page is hard to read, and none of these behaviours can be exercised or reviewed on its own. Sibling pages such as GoodsListPage3 and AccountManagementPage are getting the same cleanup. I want each of these handlers to be its own named, self-contained unit. Behaviour must stay exactly the same: back closes the page, share posts the list's share info, scrolling to the end loads more, and the tips toggle the list and retry a refresh.

Today the page builds four anonymous listeners. The click listener calls closePage() for backButton. For shareButton it calls Share.getInstance().shareToStory(true, listInfo.mShareInfo, null, null), but only when listInfo and its mShareInfo are non-null. The scroll listener acts only on SCROLL_STATE_IDLE with a non-empty list, and calls loadMore() when getCount() equals getLastVisiblePosition() + 1. Its onScroll does nothing. The visibility listener hides listView in OnShow and shows it in OnHide. The retry listener calls refreshData().

I want each one to become a named class that takes the page in its constructor: GoodsListPage2ClickListener, GoodsListPage2ScrollListener, GoodsListPage2VisibleListener and GoodsListPage2RetryListener. The page then only instantiates them with this. Lambdas are not an option for the scroll and visibility callbacks, because both of those interfaces have two methods. Named classes also match what GoodsListPage3 and AccountManagementPage are getting. I keep the click listener as a field initializer so it is still ready before the constructor body runs. It only holds a reference to the page, and the fields it reads are looked up when a click happens, so the ordering does not change anything.

The catch is access. The extracted classes need backButton, shareButton, listInfo, listView, closePage(), loadMore() and refreshData(). Any of those that are private probably need widening to package scope, and each one still needs a look. The classes have to live in the same package. The onScroll no-op and the empty-list guard must move over exactly, so an empty list still never pages. The share null checks must stay, so a missing listInfo still does nothing. The OnShow/OnHide mapping must not get swapped.

Tests should cover paging: an idle state with the last row visible calls loadMore once; a non-idle state, a count of zero, or an earlier last-visible row does not call it. For clicks, back closes the page, and share with a null listInfo or null mShareInfo makes no share call. Show hides the list, hide reveals it, and retry refreshes.